The study stats rank and score card misbehaves in two ways. Tapping one of its info icons again within seven seconds can make the explanation vanish early, because the first tap's timer still fires. When the list recycles the card, it can show stale content: comparison text from another item, a weekly-average tag stuck hidden, and a watch-log chart whose scale and labels belong to an earlier item. Each explanation should stay up for seven seconds after the latest tap on its icon. Every bind should show only the current item's data.

Each of the four info icons in StudyStatsRankScoreViewHolder works the same way. icon shows logo and title, closeIcon shows badge and note, shareIcon shows chips, and banner shows details. Each tap hides the other explanations, then posts a fresh lambda with postDelayed to hide its own views after 7000 ms. A new lambda is created on every tap, so nothing can cancel an earlier one. If I tap an icon, wait a few seconds and tap it again, the first timer still fires and hides the explanation well before seven seconds have passed since my last tap. The comment above the listeners already admits this.

To cancel a pending post I need the same Runnable instance, so I'll keep four Runnable fields on the holder, one per explanation. Each tap calls removeCallbacks on the same view it posts to, then posts again. Moving to a Handler or a view tag would also work, but the fields are the smallest change and keep the posting view the same as today. I'm choosing not to cancel timers across icons. A stale timer from another icon only hides that icon's own views, and the current tap has already hidden those. I'll update the comment to say that a later tap on the same icon replaces its earlier timer. While I'm in the setup, I'll also set details to GONE at start, next to logo, title and chips, so the rank explanation doesn't start out visible.

The bind code has several recycling leaks. tagTwo and tagOne only get text when showComparison is true and the comparison string is non-empty. In every other case they keep whatever a previous item wrote. I'll clear both to an empty string before the condition and change the nearby comment to match. tagThree is set to GONE when weeklyAverageEndDate is null or empty, and also in the outer else branch, but nothing ever sets it back to VISIBLE. Once a recycled holder hides it, it stays hidden. Adding an else branch that shows it fixes that, and the comment needs rewording there too.

The watch-log section is the larger problem. The adapter, the scrollToPosition call and the five step labels all sit inside the block that sets the LayoutManager and adds SpacingItemDecoration. That block probably runs only the first time, since it guards against stacking decorations. Yet adapter.submitList runs outside it on every bind. When the block is skipped, the holder keeps an adapter built with the old item's maxWatchLogDuration and labels computed from that old maximum. If the block were skipped on the very first bind, the lateinit adapter would not be initialised at all. I'll leave the layout manager and decoration setup inside the block. The adapter creation, scroll and label calculation move after it, so they run for every item. Rebuilding a WatchLogsAdapter per bind costs a little, but the adapter takes the maximum as a constructor argument, so that is the straightforward way to keep the bar scale correct.

One point to check is the cast on item.watchLogs before submitList. It still hands over the item's own list to a brand-new adapter, which seems fine. I should also confirm the step labels still assign in the same odd order: first, third, second, subtitle, title. I'm not reordering them.

Tests should pin down a few things. Bind one holder with an item that has comparisons, then an item without them, and check that tagOne and tagTwo are empty. Bind an item with no end date, then one with an end date, and check that tagThree is visible. Rebind with a different maxWatchLogDuration and check that the labels follow the new step, for example 5m to 25m for a maximum of 23. For the timers, tap an icon, advance the looper part way, tap again, and check that the explanation is still visible seven seconds after the first tap and hidden seven seconds after the second.